The YodleeCardsView contract is hard to implement and call from Kotlin. Its types are stricter than the callers really are: lists are mutable, the cards response allows null entries, and a null restored bundle or result Intent is not accepted. Loosen the contract to accept what callers actually pass, and move it to the shared resource type.

Today YodleeCardsView returns a MutableList<ListItem> from getAccounts and takes a non-null Bundle in restoreState. onCardsLoaded takes a Resource2 wrapping a MutableList<AllCardsResponse?>, and handleActivityResult takes a non-null Intent. Callers probably pass a null saved-state bundle on first launch and a null data Intent on a cancelled result. The cards list has no reason to allow null entries or to be mutable. These types push implementers into casts and !! calls. I am switching to resource.Resource, the type the new presenters import, and using Resource<out List<AllCardsResponse>>? so a subtype can be passed and a null response can be delivered.

Every implementer of YodleeCardsView has to be updated to the new signatures and must handle a null bundle, a null response and a null Intent. Callers that send a Resource2 need to be converted. Any call site that mutates the list returned by getAccounts probably needs a look. A test should check that restoreState(null) and handleActivityResult with a null Intent do nothing harmful, and that onCardsLoaded(null) leaves the view in a sane state.